The home screen test covers the right-side section shortcut buttons only partly. It clicks one button, rightBtn2, then checks the highlight on rightBtn2 and rightBtn0 by scrolling to a row. rightBtn1 and rightBtn3 are never clicked, and after a jump nobody checks that exactly one button is marked. A regression in the mapping from button to section, or in the highlight state, could slip through. The test should exercise all four buttons and confirm each one scrolls to its section, selects it, and is the only one highlighted.

Right now the test clicks rightBtn2 and idles the main looper. It then asserts that the list's first visible position and AppContext.selectedSection are both 3, that rightBtnLayout is visible, and that rightBtn2 shows home_right_btn_c while rightBtn0 shows home_right_btn_n. Next it calls row(1) and checks that the highlight has moved to rightBtn0. That points to the rule that button i targets section i + 1 and highlights itself. However, it rests on one click plus one scroll side effect, and the other two buttons go untested.

I'll put the four buttons in an array and loop over them, clicking each and checking the full state after every click. Going from index 3 down to 0 means every click starts from a different highlighted button, so a stale highlight would show up. After each click I idle the looper and assert that the first visible position and selectedSection both equal i + 1 and that the layout stays visible. Then I check all four backgrounds: the clicked one must be home_right_btn_c and the others home_right_btn_n. This replaces the separate row(1) scroll check. The last iteration clicks rightBtn0, which leaves the list at position 1 before the back_to_top_btn step. That step looks up row(5), so I still need to confirm that row(5) is obtainable from that scroll position. I'll add an import for Button, and a short comment stating the index-to-section rule.